When an attendee leaves a conference from the menu and goes back to the conference list, the app keeps them subscribed to their personal push topic, so they keep getting that conference's user notifications after leaving. Leaving a conference should drop the signed-in user's topic as well as the app topic, while still wiping the stored conference data.

In returnToMother the shared preferences are cleared first, and only then does the code check MainUserModel.getInstance().getId() before unsubscribing the per-user topic. That id is probably backed by those preferences, so by the time it is read it is likely null and the unsubscribe is skipped. Even when it does run, the topic string starts with "/topic/user-", while the app topic uses "/topics/" and the user is subscribed under "/topics/user-<APP_ID>-<id>". So the call would name a topic that was never joined. Both faults have to go.

I could copy the id into a local before clearing, but moving SharedPrefManager.getInstance().clear() to after both unsubscribe blocks is simpler and keeps the id read where it is. Clearing still happens before MotherActivity starts. I'll reword the comment to say the id must be read before the preferences are cleared. The database is still cleared first. Whether that touches MainUserModel still needs a look. If there is no user id, or Firebase is disabled, the user-topic call is still skipped.

The test should sign a user in, assert they are subscribed to "/topics/user-1-<id>", trigger the menu row, then assert that subscription is gone. It should also check that the stored conference id and last-download preferences are still reset.